In MainServiceFragment, the scan-success callback stores the scanned QR content in a variable named `html`. That is misleading, because the content can be an authorization code, a login token or a URL. Rename it so the handler reads clearly and matches the QR scan handlers elsewhere, with no change in behaviour.

Right now `onScanSuccess` takes `scanResult.getContent()` into a local called `html`. It checks for the "AT." prefix, in which case it records the sensor event and calls `qrAuthorize`, or the "OMS_LOGIN" prefix, in which case it calls `qrLogin`. Any other content goes to the "/po/userwebview" route as `wd_extra_url`. The value is never treated as HTML, so the name misleads anyone reading the branches. I'm renaming it to `qrCode`, the same name I'm giving the equivalent handler in CoCampManageActivity, so both scan callbacks read alike.

This is a pure rename. The prefixes, the branch order, the `setSensorData("PTPublishCourseSuccess")` call and the route extras all stay exactly as they are. I only have to update every use inside this callback. I don't change any behaviour, such as a null or trim check, at the same time, because that would mix intent with cleanup. No new test is needed beyond confirming the build and that a scanned "AT.", "OMS_LOGIN" or URL code still routes the same way.